LaboratoryStatisticsActivity no longer builds against the shared code. It imports ImageSelectCallback from a package that no longer holds it, and it calls a status-bar field and AlbumPathResolver helpers by names that are not there. The screen needs to compile again and keep its album-pick-then-crop flow working.

Right now the activity imports ImageSelectCallback from popupcallback and styles the status bar through a field called statusBar. In the album-pick result branch it calls AlbumPathResolver.cacheFilePath(AlbumPathResolver.toFilePath(uri)). Sibling activities are being moved to a single set of names, probably declared in BaseActivity and the shared utilities, though I should check those. That set is listener.ImageSelectCallback, an immersionBar field, and AlbumPathResolver.setSelectedFile(AlbumPathResolver.copyToCacheFile(...)). Under those names this file no longer resolves, so the build breaks.

The fix is to follow that set of names and not to add local aliases or wrappers. The chain of calls after immersionBar (T, H2, v1 and the rest) stays as it is. I keep resolvePath(data), the TraceLog line and the crop intent to PhotoClipNewActivity the same. One thing still needs a look: does copyToCacheFile accept the same type that resolvePath returns here? ImageReportDetailsActivity passes it a String. A manual check should cover picking an image from the album. It should confirm that the selected file is cached and that the crop screen opens with the right path.